When the home page topic pager gets new topics through refreshData, its page count stays whatever the caller set earlier. After a refresh that changes how many topics there are, the pager shows too many or too few pages. The page count should follow the refreshed topics, eight per page.

Right now refreshData calls initData with the new list and then notifyDataSetChanged, but mCount is never touched. The field comment even says refreshData leaves the count unchanged and that the count only comes from the caller. So after a refresh the PagerAdapter keeps reporting the old page count, probably through getCount, while mHomeTopicList holds something different. Pages may come up blank, or topics may never be reached. I'll compute the count from mHomeTopicList after initData has run, not from the argument passed in. initData may filter or trim what it keeps, and the pages are built from the stored list.

The calculation is ceiling division by eight, (size + 7) / 8. An empty list gives zero pages, eight topics give one page, and nine give two. The caller-supplied count still applies until the first refresh. I'll rewrite the field comment to say that. A test should check that getCount matches this value for sizes 0, 8 and 9 after refreshData.